Several screens build their PopupWindow and ViewGroup.LayoutParams with bare -1 and -2 for the sizes. To know these mean "fill parent" and "wrap content", a reader has to already know that or rely on a comment beside them. Comments like these have to be kept in sync and are easy to lose. Sizes should say what they mean in the code itself, across every affected screen, with no change in how the popups look or behave.

In this fragment three popups get built the same way: popupWindowBslx, popupWindowJsqk and the general popupWindow. Each calls new PopupWindow(view, -1, -1, true). The -1 is MATCH_PARENT, so each popup fills the window, and the trailing true makes it focusable. One comment above the Bslx popup spells out that -1 means MATCH_PARENT. The others give no hint. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing and focus behave exactly as before. The Bslx comment keeps its note about being built once and focusable, but no longer explains the magic number.

This same pattern appears in many screens, so I will handle them all at once. The XFWyxx fragment, the DailyTask managers, CloudServiceDetailMgr2, IQueryCardMgr, ConfigTaskListMgr and the select activities all need the same fix. Some mix in a measured height such as tableView.getHeight() or rl_title.getHeight(), and those heights I leave alone while still replacing the -1 beside them. Where -2 appears, it becomes WRAP_CONTENT. Some files lack the import, and QuickSnapSelectActivity needs android.view.ViewGroup added. In UploadActivity I would use WindowManager.LayoutParams, which inherits the same constants. This fragment probably already imports ViewGroup, but I still need to check that it compiles. Since the values are identical, no behaviour should change. A test only needs to confirm that each popup still opens full-window and dismisses as it does now.